When the saved language data on the device has one malformed entry, such as an "order" value of "2, 1", loading category data should not fail outright. The bad entry should fall back to the normal order of 1 through 6, and everything else in the file should still load. Separately, adding a value to a comma-separated saved list wrongly treats "a" as already present when the list holds "ab". Both problems can silently lose user data.

Init.initCateData reads the stored language JSON, which JsonUtil.load returns. I expect that a stored "order" that does not parse as the code wants, like "2, 1", probably throws part way through. That would drop the rest of the stored data, or leave AppStaticField.order half filled. I want each field parsed on its own, so one odd entry falls back alone. For order, that means the default sequence 1 to 6, and the other categories still load. Wrapping the whole init in one broad catch is not enough, because that is what loses the rest. I still need to check how order is parsed and whether other fields share the weakness.

SharedPreferencesUtil.appendString appears to check for duplicates by plain substring match. After ",ab" is stored, "a" looks present and is skipped. The check should compare whole comma-separated items instead.

The test builds on the bundled language JSON from JsonUtil.loadLanguageJson. It sets "order" to "2, 1", writes the result to language.json in the files directory, and runs initCateData with it. It then checks that AppStaticField.order equals 1 to 6. It also appends "ab", "a", "ab" in that order and expects ",ab,a". This pins down that "a" is kept and that the second "ab" is not added again.